The toast module's dispatcher class that plugs into Glide does not build. It takes on Glide's connectivity-monitor factory, request-manager tree node and request-manager factory roles, but it never supplies the methods those roles require. Glide can therefore never get a connectivity monitor, a request manager or a node's descendants from it. I want the class to compile and to behave the way Glide's own defaults do for these three roles, so the image-loading setup works as expected. Nothing else about the class, or about how toasts are logged, should change.

This class implements several callback interfaces at once and routes each of them through its own methods. The `@Override` tags on the other methods name Glide interfaces such as `Glide.RequestOptionsFactory`. It already imports `ConnectivityMonitorFactory`, `RequestManagerRetriever` and `RequestManagerTreeNode`. However, nothing in it satisfies `ConnectivityMonitorFactory.build(Context, ConnectivityListener)`, `RequestManagerTreeNode.getDescendants()` or `RequestManagerRetriever.RequestManagerFactory.build(Glide, Lifecycle, RequestManagerTreeNode, Context)`. So the class is incomplete as a concrete type, and that is probably why it fails to compile.

The simplest faithful fix is to match Glide's stock behaviour rather than invent new behaviour. For the connectivity monitor, I delegate to a fresh `DefaultConnectivityMonitorFactory`. That keeps Glide's own rule: a real monitor when network state can be read, and a no-op one otherwise. It also means I don't reimplement any permission checks here. For the tree node, I return `Collections.emptySet()`, because this object has no child request managers of its own. For the request-manager factory, I construct a `RequestManager` directly from the four arguments, which is exactly what Glide's default factory does. I could have returned null or thrown from these methods, but either would only move the failure to run time inside Glide. The two `build` methods are overloads with different parameter lists, so they can coexist in one class. I need imports for `Context`, `RequestManager`, `ConnectivityMonitor`, `DefaultConnectivityMonitorFactory`, `Lifecycle`, `Collections` and `Set`.

Edge cases are limited. The empty set is immutable, so any caller that tries to add to it will throw. Glide only reads descendants, but that assumption still needs a look wherever this node is handed out. Creating a new default factory on each call is cheap and keeps no state. The same compile clean-up is happening elsewhere: a dispatcher function now refers to the country type as the nested `CommonCountryChooserDialog.Country` in its Gson parsing case and in the case that consumes its result.

A test should check three things. The connectivity `build` returns a non-null monitor for a given context and listener. `getDescendants()` returns an empty set. The request-manager `build` yields a `RequestManager` bound to the lifecycle it was given.